In RouteItemView, setLeftIcons and setRightIcons build their merged icon lists in two local Vectors named images2 and ind2. The names say nothing about what the vectors hold, and images2 sits right next to the images parameter, so it is easy to read one for the other. Anyone reading or changing how icons and their positions are merged has to work out the meaning again each time. I want both methods to read clearly, with local names that describe their contents. The behavior must stay exactly the same: same ordering, same removal of old side icons, and same resulting arrays.

Both setLeftIcons and setRightIcons follow the same pattern. They copy the current icons and iconPositions into two parallel Vectors. Next they remove every entry whose position marks the side being replaced: 0 for left, Integer.MAX_VALUE for right. Then they put in the new images. setLeftIcons inserts them at the front with position 0, and setRightIcons appends them with position MAX_VALUE. Finally they copy the vectors back into icons and iconPositions, or set both to null when nothing is left. The logic is fine. The problem is only readability: images2 and ind2 are opaque, and images2 looks like a second copy of the images argument when it really holds the whole merged icon set.

I'll rename images2 to iconList and ind2 to positionList in both methods. They pair naturally with the fields icons and iconPositions they feed into. I'm deliberately not merging the two methods into a shared helper or replacing the parallel vectors with a single list of pairs, even though the duplication invites it. That would be a behavioral refactor with its own risk. setLeftIcons has an ordering guarantee: inserting at index x keeps left icons leading the array, and the comment says refreshLeftIcons relies on that. A pure rename can't disturb it.

A rename inside method bodies has to be total within each method. Every addElement, insertElementAt, removeElementAt, elementAt, size and copyInto call on the old names needs the new name, including the size checks in the while loop and the final array allocation. Missing one would fail to compile, which is a helpful safety net. The local int ind, the loop counters x and i, the parameter images and the fields stay as they are. Renaming ind would widen the change for little gain, since it is clear from context.

The edge cases are unchanged and I'll keep them that way. When icons is null, the copy loop is skipped. setRightIcons guards the insertion with a check for images being null. setLeftIcons iterates images.length, and whether it has a similar guard just above that loop still needs a look, but the rename doesn't touch it either way. When everything has been removed, both arrays go back to null. The removal loop advances x only when it doesn't remove, so consecutive matches are handled. That stays as it is.

Nothing outside these two methods needs to change. The names are local, so no callers, subclasses or other files are affected. The javadoc examples, such as [B(MAX)] plus [C,D] giving [C(0),D(0),B(MAX)], still describe the behavior accurately.

Since behavior shouldn't move, any existing tests should keep passing. If tests are missing, they should cover a few cases. First, calling setLeftIcons on an item that already has a right icon should give the left icons first at position 0, with the right icon kept last at MAX_VALUE. Second, calling setRightIcons twice should replace the earlier right icons rather than accumulate them. Third, clearing both sides should leave icons and iconPositions null.